There is no test proving that the "Profil verwalten" entry in settings opens the user's profile web page with an authorization header carrying the logged-in user's bearer token. If that breaks, users would land on a profile page that does not know who they are. Please add coverage for this flow: after login, open settings, tap the entry, and check the loaded address and headers.

The settings screen tests in SettingsScreensTest already drive the app through the driver. They cover things like audio quality being stored and used for on-demand song URLs. Nothing covers the profile entry, which probably opens WebSettingsFragment and loads a web view. I want a test that registers and logs in a user through a session from driver.graph, starts to home, opens settings and taps "Profil verwalten". It then grabs the WebSettingsFragment and inspects its web view through Robolectric's shadowOf. The load may not be synchronous, so I wait on the shadow's lastLoadedUrl before asserting.

The assertions should pin down three things. First, the URL is the server base URL plus "/web/", the language from the context holder, and "/profile". I build the expected value from createContextHolder().language() rather than hard-coding a locale. Second, the additional headers are exactly one Authorization entry of the form "Bearer <token>". Third, the token stored in the user settings' primary flow is not blank and matches the token returned by login. That last check rules out a stale or empty value sneaking through. The new imports are the fragment class and shadowOf. No production code should need to change.